The view model slots cannot yet carry what several screens need. A slot cannot be set with an untyped value or given a tap action. Overlays cannot be shown with options, and snackbars cannot be shown with a duration and a long/short flag. List fields cannot take a row factory, cannot report delete taps or a finished swipe demo, and cannot be asked to start the demo. Presenters need all of this so they can drive these views through their slots.

Today a Slot offers bind, show(content), scrollTo and setValue with a typed value, and it stores keyed state through set(key, value), as scrollTo does with "scrollTo". A ListField is only a Slot over a list of items with two constructors, so it has no channel back from the view. Presenters that hold untyped values, button actions, overlay options or snackbar timing have nowhere to put them. List screens with swipe-to-delete and a swipe demo cannot observe deletes or trigger the demo.

I want to follow the keyed-state pattern that scrollTo already uses rather than add typed fields. So setAction writes "action" and setItemFactory writes "itemFactory". The overlay show writes "options" and the snackbar show writes "duration" and "longDuration", each before delegating to show(content), so the view sees them when content arrives. startDemo sets "demo" to true. The untyped set(Object) casts to T unchecked. A wrong type therefore surfaces only later, when the value is used, probably as a ClassCastException. For view-to-presenter events I add PublishSubjects, demoShown and deletes, and expose deletes through deleteClicks(). A test should check that the overlay and snackbar shows store their extra keys before the content is shown, and that emissions on deletes reach deleteClicks subscribers.